Java callers cannot start the loyalty program fetch (nor the page content and comments fetches) as a coroutine, because these classes only expose a plain suspend method. Java code needs a way to build one and hand it straight to a coroutine launcher, without writing Kotlin wrappers at every call site.

Right now FetchLoyaltyProgramCoroutine is an ordinary class holding a CardViewModel, with a suspend invoke(). It first reposts a cached loyaltyProgram when one exists. From Java, a suspend function shows up as a method that takes an extra Continuation, and nothing here fits the block parameter of a launch call. So Java has no clean route in. I am making the class implement suspend (CoroutineScope) -> Unit, so that an instance can itself serve as the launch body. Its invoke(scope) just delegates to the existing invoke(), which keeps all current logic, including the cached-value shortcut, in one place.

I am also adding a secondary constructor that takes an unused, nullable Continuation. That gives Java the constructor shape it uses when it builds the body, and the continuation is ignored. The same pattern goes onto FetchPageContent and FetchComments, delegating to fetch(). The Java call sites probably need a look. A test should check that launching the object runs the fetch, and that a cached loyaltyProgram is still reposted without refetching.